WorkManager cannot build the worker that refreshes the user's W2W access, because the app's worker configuration has no factory that knows this worker and can pass it the W2W use case. That access data is therefore never brought up to date in the background. The configuration should be able to create this worker like the other content workers.

WorkManagerConfigProvider takes one WorkerFactory per content worker in its constructor: user country, local price, alphabet and others. Each time a configuration is requested, it adds them all to a DelegatingWorkerFactory and builds a Configuration with verbose logging. If a worker class has no factory that claims it, WorkManager probably falls back to reflection. UpdateW2wAccessWorker needs a W2wUseCase in its constructor, so that fallback cannot build it. The fix follows the pattern already there. I inject UpdateW2wAccessWorkerFactory as one more constructor parameter and register it with addFactory next to the others. The factory returns null for every other class name, so its position in the list does not matter.

The KDoc notes that each injected factory is used only in this class. A factory that is injected but never added would therefore be easy to miss. Anything that builds WorkManagerConfigProvider by hand probably needs the new argument; I still need to check whether DI wiring, call sites or test setups do this. For testing, the new content-workers test builds the worker through the app's factories. It should check that the factory returns UpdateW2wAccessWorker for its class name and null for any other, and that running the worker fills the store.